The generated client proxy for the synthetic RedisClient bean has redundant casts of its bean field to InjectableBean, in the constructor's context lookup, in delegate(), and in arc_bean(). They add noise to generated code people read while debugging. The proxy should read cleanly, with behaviour unchanged.

The proxy holds a field typed as the synthetic bean class. It uses that field three times: the constructor passes its scope to Arc.container().getActiveContext, delegate() passes the context and bean to ClientProxies.getApplicationScopedDelegate on every call, and arc_bean() returns it. Each use first casts the field to InjectableBean. Since the casts compile as redundant, the synthetic bean type is probably already an InjectableBean, so they do nothing except clutter the code. The same cleanup is due in the other generated proxies, PremioRepository_ClientProxy and the MutinyRedis proxy. Those also copy the bean field into a local before calling getApplicationScopedDelegate (the MutinyRedis proxy copies the context too), and those copies can go too.

I keep every call as it is and drop only the casts, so the active context is still looked up once in the constructor and the delegate is still resolved on each call. The cast to RedisClient on the result of getApplicationScopedDelegate stays. A test should confirm the proxy still forwards to the application-scoped instance, that the first call creates it lazily, and that arc_bean() returns the same bean.